The second-hand market tests pick rows out of popups and detail lists by forcing a RecyclerView to measure and lay out at hand-picked sizes. This yields rows the user could never see and breaks when real layout differs. Tests should reach rows as a user would, so they stay faithful and stable.

Today pickInPop measures the popup's list with zero specs and lays it out into a fixed 1000 by 2000 box before clicking child 0. The report-entry check in the detail test goes further: on every poll it measures at 1080 by 6000 exactly and lays out to match, so tvReport turns up only because the list was stretched tall enough to hold everything. Neither case uses the real window size. A test can pass on rows a finger couldn't reach, and a forced layout can get out of step with the one RecyclerView does itself.

I'll let RecyclerView lay itself out. In pickInPop I'll idle the main looper until the list has children, then click the first. For the report entry I'll scroll to the last adapter position, where the report entry sits, and poll until shown finds tvReport. The same swap is needed in the helpers and tests that share the pattern: the share sheet, the market row, and clickRow. Each should wait until the target view is actually laid out. The tests should still fail clearly through idleUntil's description if the rows never appear.